The list iterator of LinkedListNoSync accepts null through add and set, and listIterator(int) can be used before the list's internal state is set up. Nulls should be rejected with an IllegalArgumentException, and listIterator(int) should work on a freshly created list.

The iterator's add builds a new ListElement with whatever value it is given. set only overwrites lastReturnedElement.value when that element exists and its value is non-null. That check suggests a null value probably has a special meaning inside the list, perhaps marking a sentinel. If so, letting callers store null through the iterator would corrupt that convention, and a later set on such an element would fall into the else branch. I reject null up front with IllegalArgumentException, after checkIteratorValid so an invalid iterator still reports its own error first. listIterator(int) reads this.size and walks elements without first calling initialize(), so a list that has not been initialized yet can fail. I call initialize() at the top of that method.

Tests should check that iterator add(null) and set(null) throw IllegalArgumentException and leave the list unchanged. They should also check that listIterator(0) on a new, empty list works. I still need to check whether the list's own add(E) and set(int, E) reject null the same way.